When two cached methods share one Redis cache but declare different TTLs, a concurrent call can overwrite the TTL another call is about to write. An entry meant to live long may then expire early. Each call's Redis entries should get the TTL declared on its own method.

Right now RedisMultiCache holds a volatile Duration ttl, and setTtl mutates it. The manager probably hands out one shared instance per cache name. So the resolver's setTtl on that instance is a race: thread A resolves with 600 seconds, thread B resolves with find's TTL before A writes, and A's entry goes out with B's TTL. Making the field volatile only makes the last writer visible. I can't put a lock around resolution and the write because they happen at different times.

Instead I'll make ttl final and replace setTtl with withTtl(int). It returns a new RedisMultiCache over the same name and native cache writer, with the configuration's entryTtl set to the given seconds. The resolver adds that per-call view rather than the shared instance. The test should block a 600-second write on a latch, run a shorter-TTL find meanwhile, then check the long key's expiry stays above 60.